The activity injectors in this package set the base-class alert builder by calling ActivityBase in the base subpackage, while subclass fields go through same-package helpers such as ActivityMembers and PaiActivityMembers. This splits injection between two places and ties every injector to the base package. All base-class alert-builder injection should go through ActivityMembers, with the javadoc and comments updated to match.

Right now PaiPrePayActivityMembersInjector imports com.privetix.jallevo.presentation.activity.base.ActivityBase only to call ActivityBase.injectAlertBuilder with alertBuilderProvider.get(). It then sets the HTTP client, params factory and account through PaiActivityMembers. The same pattern appears in the other injectors: PaiPrePayActivity2, PaiVipPrivilegeDetail, PrivetixPayBase, BankPayChoice, PaiWebView, PaiWxLogin, Splash and PaiPayResultActivityWithLuckyMoney. SplashActivityInjector's javadoc even notes that it goes through ActivityBase "not ActivityMembers". I want one entry point in the same package, so I call ActivityMembers.injectAlertBuilder and drop the base import. Because ActivityMembers lives in this package, no import replaces it.

The call order and the number of provider get() calls must not change. In particular, PaiWebView and PaiPayResultActivityWithLuckyMoney still call get() twice for the alert builder. I still need to check that ActivityMembers.injectAlertBuilder exists, accepts these instance types and writes the same field ActivityBase did. I also need to edit the class javadocs and inline comments that name ActivityBase. A test should confirm that after injectMembers the alert builder field holds the provided value.